Swapping the DRM session manager on a SourceController while it is in use only replaces the field. The new manager is never bound to the player or prepared, and the old one is never released. Changing the manager mid-playback should leave the new one ready and free the old one.

Right now setDrmSessionManager just stores the given manager, or DRM_UNSUPPORTED when it is null. That is fine before the source is prepared, because preparation probably sets up whatever manager is current. Once playbackHandler is non-null, though, the source is live. Swapping the field then leaves the new manager without setPlayer and prepare, and the old one is never released, so its references leak. Also, the field is written from whichever thread the caller is on, while the playback thread reads it.

I post the swap to playbackHandler when there is one, so it runs on the playback thread. There Looper.myLooper() is the right looper to pass to setPlayer along with getPlayerId(). The new manager is prepared before the old one is released, which keeps the source from ever holding an unprepared manager. If there is no handler, I assign directly. A test should check three things. First, a swap after prepare calls setPlayer and prepare on the new manager and release on the old one. Second, a swap before prepare only stores the manager. Third, null maps to DRM_UNSUPPORTED.